The pre-draft league repository sometimes fetches draft turns from the remote source even though they are already stored locally. This happens because the "turns exist in DB" check runs before the database read finishes. Turns that are already cached should be served from the database without an extra network call.

Inside the liveData builder, the repository calls emitSource(localLiveData) and then checks isTurnsFromDbExist right away to decide whether to return early or go to remoteDataSource. emitSource only wires up the source. The database emission arrives asynchronously, and whatever sets isTurnsFromDbExist probably runs inside the map over that local LiveData. So at the moment of the check the flag still holds its initial value, and the remote fetch runs even when turns are cached.

My fix is to suspend until the local LiveData produces its first value, by converting it with asFlow() and calling first(), before reading the flag. I prefer this to restructuring the whole builder or fetching the turns separately from the DAO, because it keeps the existing emitSource wiring and only adds the missing wait. One edge case: if the local source never emits, the builder would hang, so I need to confirm that Room-backed LiveData always delivers an initial value, even an empty one. Collecting the flow adds a second observer, which may re-run the mapping; that seems harmless but still needs a look. A test should store turns in the DB and check that remoteDataSource is not called. It should also check that remoteDataSource is called when the DB is empty.